The checkout V5 screen no longer builds against the current checkout components and design-system APIs. Several composables it uses now take differently named parameters, the product summary is a capitalised composable, the disclaimer takes a style rather than a type, the shadow modifier's arguments changed, modules render themselves, and the waiting-time-dialog flag on the state is a property rather than a function. Update this screen so it compiles against those APIs and behaves exactly as it does today, with the same enabled, loading, visibility and scroll-driven rules. This is part of a wider sweep of checkout and auth screens.

Today CheckoutV5Screen and CheckoutContent call shared components by argument names that no longer exist. The toolbar is given toolbarSubtitle, isRouteButtonVisible, isBackButtonEnabled and onRouteClick. The bottom bar gets showPrimaryButtonLoading, isPrimaryButtonEnabled, content and isListScrolledToTheEnd. The summary is called as productSummary with disclaimer, summaryData, showProductSummary and onSummaryClick. Disclaimer gets a type, and brandShadow gets shadowSet and elevation. Modules are drawn through CheckoutVisualModule.Content, and state.isAlreadyNotifyAboutWaitingTimeDialog() is called as a function. The callees and the state have moved on, so every one of these call sites is a compile error rather than a change in behaviour.

The job is to rename at each call site and keep every expression the same. The toolbar takes subtitle, showRouteButton, enabled and onRouteButtonClick. Back stays disabled while primaryActionLoading is true. The bottom bar takes isLoading, isEnabled and topContent. Its enabled condition stays areRefinementLoaded and not areProductsLoading and not the waiting-time flag, which I now read as the property alreadyNotifyAboutWaitingTimeDialog. The summary import becomes ProductSummary, with header, summary, isVisible and onTotalInfoClick. The header lambda keeps its logic: the test-tagged Disclaimer and the 16.dp spacer appear only when state.disclaimer is non-null, and now read disclaimer.style. The summary still appears only when products are not loading. For modules I call module.assembleComposable(Modifier, isEnabled, onModuleEvent) inside the same key(module.key()) block, so each module's state stays tied to its own key as the comment says. I could wrap the old entry point to keep CheckoutVisualModule.Content, but the other screens in this sweep also follow their callees directly, so adding adapters here would just be another layer to maintain.

Two renames need a closer look before I trust them. The scroll lambda { !scrollState.canScrollForward } now goes to a parameter called isPrimaryEnabled. The expression stays the same, but I should read the bottom bar to confirm it still treats this as "list scrolled to the end" and not as a second enabled gate. If it were a gate, the primary button would stay disabled until the user scrolled to the end. brandShadow now takes borderRadius where it took elevation. I keep 8.dp, which matches the RoundedCornerShape(8.dp) clip right after it, but I need to check whether shadow depth is now set some other way and whether FloatingPaymentMethodButton looks the same. The CheckoutVisualModule import probably stays only if something else in the file uses it, so that needs a look.

Other call sites may still use the old names. Any other caller of productSummary, Disclaimer's type argument, brandShadow, or the old waiting-time function would break the same way. The compiler will list them, and the CheckoutV4 and older checkout screens are already being moved in the same sweep. The primaryAction-keyed remember for onPrimaryButtonClick stays as it is.

Tests should pin down behaviour, not names. The screen should still show the cv5_disclaimer tag only when a disclaimer exists. The summary should be absent while products load. The primary button should be disabled while refinements are unloaded, products are loading, or the waiting-time dialog has already been shown. Back should be disabled during primary loading. A test should also cover the scroll-to-end signal reaching the bottom bar, so the isPrimaryEnabled rename cannot quietly change when the primary action is available.